The track info listener no longer matches the interface it implements: the callback name has changed. It also calls activity helpers that it can't use from outside the activity. When info arrives, the loading dialog should close, the pending fetch should be cleared, and the info dialog should open scrolled to the top.

Right now the listener overrides onTrackInfoLoaded, but the interface it implements now calls the method onTrackInfo, so the override no longer matches. The body also calls audio.hideRefreshProgress(), which is private in the activity, so a separate class can't call it. It also calls refreshTrackInfoView() and showControls(), which probably aren't usable here either and need a look. TrackInfoResetTask has the same problem, and the fix there should match. Instead of going through those helpers, I'll set the activity state directly. Setting fetchTask and pendingItem to null marks the fetch as done. Setting trackInfoScrollY to 0 means the dialog always opens at the top.

The null-trackInfo path has to keep working. The title and description come from the item, and the other fields fall back to empty values, before showDialog(2) is called. The refresh spinner is no longer collapsed here, so I still need to check where that happens now. A test should call onTrackInfo with real data and with null, then confirm that dialog 3 is removed, fetchTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also confirm that the reset task leaves the activity in the same state.